The nutrition review's landing screen, the health review's landing screen and the wellbeing review's onboarding screen cannot get their dependencies from the app component. They need to be injected, and they must share one questionnaire state with the review screens so that selections and answers stay consistent.

Today the health review's screens get their dependencies through the subcomponent factory `createVhrInjector(VhrServicesModule)`, and the device-linking screens use `createAssessmentInjector`. Neither gives a member-injection entry point for the landing or onboarding activities. A landing screen like `VhrLandingBaseActivity` wants to call the injector from its `inject(ComponentInjector)` hook and get its presenter, selection handler and event bus. A per-screen subcomponent would probably build its own questionnaire repository. The landing screen would then stop sharing the stored set, sections and selection with the navigator.

So I'm adding three direct injection methods to `ComponentInjector`, one for each activity, rather than more subcomponent factories. `DaggerAppComponent` has to implement them. It also needs one app-wide questionnaire repository provider, which `questionnaireNavigator()` should then use instead of creating a fresh repository. A test should check that the landing presenter and the navigator get the same repository instance. It should also check that each injected activity ends up with a non-null presenter, selection handler and event bus.